A new WeChat user with no phone number reaches the main screen after WeChat login, but binding a phone from there cannot work. Nothing identifies which account to bind. The user should be able to bind a phone and later log in with WeChat alone.

In the WeChat auth callback of WXEntryActivity, a response with data code 1 or 2 calls Helper.login with the token, mobile and user id. Any other code, which is the case for a WeChat user who has no phone yet, stores nothing. The activity then clears the stack and opens the main screen. From there the "bind phone" entry leads to RegActivity. RegActivity probably needs the uid to attach the phone to the WeChat account, and that uid was never saved.

I won't call Helper.login in the else branch, because that would write a token and treat the user as fully logged in, which is not true yet. I'll only save "uid" through MmkvUtil, taking it from data.getUserinfo().getUser_id(), and I'll update the comment to say so. It still needs a look whether RegActivity reads the same key and type.

A test should cover the full path: WeChat login as a new user, the "点击绑定手机号" prompt on the Mine tab, binding a number that ends up stored as the phone alongside a non-empty token, and a later WeChat-only login that gives a non-empty token.